The receive paths in RjICM and the sibling listeners carry needless temporaries. onReceive declares the wrapper as null and assigns it on the next line, and onReceiveProtoBuffer stores the native copy in a local only to pass it on. The code should read more directly, with behaviour unchanged.

In onReceive, RjICM declares the wrapper variable of type f as null and assigns f.q(nMessage) on the next line, inside the try. The null is never read. It is overwritten at once, so declaring and initialising in one statement is equivalent and clearer. onReceiveProtoBuffer copies nLength bytes from the native address with PeerMemory.allocateByteArray, stores them in a local used only once, and then hands them to onReceive. Inlining the call gives the same order of evaluation and the same argument.

A broader refactor, such as a shared helper across the listeners, is more than this needs. RjServiceAdmin, RjServiceMoka and RjControlWatch have the same onReceiveProtoBuffer pattern, and RjServiceAdmin also has the null-then-assign wrapper, so I tidy them the same way to keep them consistent. The exception flow stays the same because the try still wraps the decode. A test only needs to confirm that a valid buffer still reaches the "Rp/RjICM.OnConnectedMessage" case and that a malformed one is still handled by the existing catch.